Tapping a picture slot on the capital details screens (and on the pending company details screen) casts the slot's picture list to ArrayList<String> before opening the viewer. The getters' declared type does not promise an ArrayList. If one of them returns any other List, the tap fails with a ClassCastException instead of showing the images. I want these screens to accept whatever List the picture model returns and still open the viewer with the same images in the same order. A crash on a simple tap is a poor experience, and the model should be free to use any List.

In this activity every picture slot works the same way. An anonymous OnClickListener reads the slot's list at click time: getPicture, getDrivingLicense, getIdentityCard, getInsurance, getPrimaryPicUrl, getMaintenance or getCollectContract. It casts that list to ArrayList<String> and passes it with the slot's ImageView to showPicView. Outside the listener, the code checks size() != 0 and loads only element 0 into the thumbnail. The rest of the images are reached through the viewer. The two sibling capital details activities do the same. PendingCompanyDetailsActivity does the equivalent through setPic for iv1 to iv11.

The root cause is the unchecked downcast. It compiles because the getters return a List type, but it only succeeds at runtime if the object really is an ArrayList. A comment in the sibling activities already warns that the getters must return ArrayList instances or the cast fails on tap. So the code relies on an unenforced convention about how the model builds its lists. Any change there, such as an unmodifiable or fixed-size list, would turn a tap into a crash.

The code suggests a few fixes. I could change every getter to return ArrayList. That keeps the casts legal but ties the model to one implementation. I could keep the casts and add an instanceof check, or copy into a new ArrayList at each call site, but that repeats the same boilerplate at roughly thirty sites across four activities. I prefer to make showPicView and setPic accept the List type the getters declare, probably List<String>, and drop the casts everywhere. If the viewer needs a concrete ArrayList further down, for example to put it in an Intent, I will probably make one copy inside showPicView rather than at each caller. Those helpers live outside this file, so their signatures and any callers beyond these activities still need a look.

On edge cases, an empty list behaves as before: the size() checks are unchanged and the viewer gets an empty list. A null list is not addressed. The size() calls would already throw on null, so this work does not change that. Reading the list at click time also stays the same, so later changes to the model are still picked up. The warning comment about ArrayList instances in the sibling activities becomes misleading once the cast is gone, so it needs a look.

A test should give these activities a picture model whose getters return a list that is not an ArrayList, such as a fixed-size list from Arrays.asList. It should then perform a click on each slot and assert that no exception is thrown. It should also assert that showPicView, or the viewer it launches, receives the same elements in the same order. A similar check on PendingCompanyDetailsActivity should confirm that setPic accepts such lists for all eleven slots.